The red-packet task screen (ActionActivity) reaches the dialog manager and the event bus through names that are hard to read and out of step with the rest of the plugin UI. Examples are DialogManager.lazyInstance and EventBus.a().a(this) / .b(this). Other screens and dialogs are moving to one readable way of getting the dialog manager singleton and of registering and unregistering with the event bus. This screen should match them, with no change in behaviour: the same dialogs appear at the same moments, and the activity subscribes while it is alive.

Right now ActionActivity calls DialogManager.lazyInstance in four places. Those are the wait dialog on first load, the "获取信息中..." message in initData, and the update dialog on both back paths, onBackPressed and the iv_back click. It also subscribes with EventBus.a().a(this) in initView and unsubscribes with EventBus.a().b(this) in onDestroy. The single-letter calls are unclear at a glance. The same manager is reached as DialogManager.showLoading() elsewhere, so readers cannot tell these are the same singleton. That confusion is the real problem.

The plan is to use DialogManager.instance everywhere, as GiftCenterDialog, ChangePsdDialog, BindPhoneDialog and ChangePsdActivity are also doing. For the bus I'll use EventBus.getDefault().register(this), unregister(this) and post(...), which is what RegisterSuccessDialog and LogoutDialog switch to. I'm keeping the call sites and their order as they are. showUpdateDialog still runs before super.onBackPressed() and before finish(). The firstLoad guard still limits the wait dialog to the first response. Register stays in initView and unregister stays in onDestroy after super.onDestroy().

Other files move in the same direction, including AppConfig.debounceInterval and RePlugin.getPluginContext(). Any remaining users of lazyInstance or the old bus names across the project still need a look. They should be switched too, or the old names kept as aliases. A test should check three things: this activity registers once it is created and is unregistered after onDestroy, both back paths trigger the update dialog, and the wait dialog is shown only once across the list and role-info callbacks.